Across the network base class for sync calls, the local variable that holds the connection timeout is named as if it were a yes/no flag, yet it actually holds a number of seconds (such as 60, 300, 30 or 0) that is later multiplied by 1000 or passed to the HTTP helper. A reader can easily take it for a boolean or a value already in milliseconds. Please rename it everywhere it appears in this class so the name states what it holds and in which unit. Behaviour must not change at all.

In this class the same local, `isTimeoutSet`, shows up in four methods. In the first GET path and in the method that opens a `URLConnection`, the code checks the Wi-Fi `NetworkInfo` state through `ConnectivityManager`. If the state is CONNECTED or CONNECTING the variable gets 60, otherwise 300, and then `setConnectTimeout` receives it multiplied by 1000. In the `URLConnection` method there is a third branch that sets it to 0, and a comment there explains that a null network list leaves the timeout at 0. The two OkHttp paths branch on `ApplicationUtil.checkInternetStatus(getContext(), 0)` instead. They pick 60, otherwise 300, and one of them uses 30 when the module type is "signup_imei_check". The value then goes straight to `makeOkHttpCall` as its last argument.

The trouble is the name. The `is` prefix reads like a boolean, so someone who meets `isTimeoutSet * 1000` or `makeOkHttpCall(..., isTimeoutSet)` for the first time has to go back to the assignments to see it is a count of seconds. Because of that, the `* 1000` conversion looks arbitrary, and the units at the `makeOkHttpCall` call site are not obvious at all. `timeoutSeconds` states both what the value is and its unit, which makes the multiplication self-explanatory. It also suggests, without confirming, that `makeOkHttpCall` expects seconds there. That deserves a quick look at its signature so the new name does not end up claiming a unit the callee interprets differently. Since every call site already passes the same raw numbers, the rename does not change what is passed either way.

I could also pull the repeated 60/300 selection into a shared helper, or turn the numbers into named constants. The call sites do not agree, though. Two check Wi-Fi state, two call `checkInternetStatus`, one has the signup special case, and one has the zero fallback. Merging them would be a behavioural refactor dressed up as a rename. I also considered converting to milliseconds at assignment. That would force a change to the `makeOkHttpCall` argument, so I am keeping the unit as it is and changing only the name.

Edge cases are only a matter of keeping the rename textual. Every assignment and read in each method has to change, including the 0 fallback in the `URLConnection` method and the declaration that starts at 0 in the first OkHttp path. Otherwise a stray `isTimeoutSet` reference would not compile. The redundant parentheses around the argument in one `makeOkHttpCall` call can be dropped while I am there, since they do nothing. The comment about the null network list refers to "the timeout" rather than to the variable name, so it stays accurate.

Nothing outside this class should need to change, because these are all method-local variables. I will grep the class afterwards to confirm that no `isTimeoutSet` remains and that no field or parameter shares the name.

Because this is a pure rename, a test only has to confirm that behaviour is unchanged. The connect timeout applied should still be 60000 ms when Wi-Fi is connected or connecting and 300000 ms otherwise. In the `URLConnection` path it should be 0 when the network list is null. The OkHttp paths should still receive 60, 300, or 30 for the signup IMEI check module, depending on the internet status check. If a suitable seam exists, such as a stubbed `ConnectivityManager` or an overridable `makeOkHttpCall`, those are the values to pin down.